The name list screen still refers to the midlet as `GameMidlet.midlet`. It also returns to `MainMenu.screen` when the user finishes. The rest of the project is being moved onto a single midlet reference, `GameMidlet.instance`, and a single main game screen, `GameCanvas2.instance`. While this class keeps the old names it won't fit that scheme. After pressing Done, the user should land back on the same main game screen that the other settings forms return to.

Right now `NameList` calls `Display.getDisplay(GameMidlet.midlet)` in four places. Two are when it shows the list form (one on each branch of `showList`), one is when it shows the add form, and one is after the Done command. After Done has written the record and before `Settings2.names(trackEvent)` runs, it also sets the current screen to `MainMenu.screen`. The sibling forms, `FavoriteList`, `SettingsForm2`, `ValueEditForm`, `OptionsForm`, `PositionForm` and `EntryEditor`, all use `GameMidlet.instance` and hand control back to `GameCanvas2.instance`. Leaving this file on the old names would break it or make it inconsistent, depending on whether the old fields stay around. I'll change the target consistently rather than keep a parallel accessor. A second way to reach the midlet would just add confusion.

The change is mechanical. Every `GameMidlet.midlet` becomes `GameMidlet.instance`, and the Done path returns to `GameCanvas2.instance` instead of `MainMenu.screen`. The order after Done stays as it is: the display switch still happens before `Settings2.names(trackEvent)`. I should check that `GameCanvas2.instance` has been set by the time a user can reach this list. If it is null, `setCurrent` would probably fail. Any other places that still reference `GameMidlet.midlet` or `MainMenu.screen` need a look too. A test should check that Done persists the names and that the resulting current displayable is `GameCanvas2.instance`.